The log record fields carry generic names such as subject, category, priority, sequence, tag and label, but they actually hold a workout's exercise, set number, weight, reps and routine. The sort and filter code in the progress store reads "priority" and "sequence" when it means weight and reps, which makes the ordering rule hard to check and easy to break. I want every field, and every place that uses one, to be named for what it holds. Sorting, filtering and the stored record format must not change, so logs already saved on devices still load.

Today the progress store's matches compares row.subject with the key, and compare parses row.priority as a float and row.sequence as an int. It sorts by that float descending, then the int ascending, then by id. A parse failure leaves that value, and every value parsed after it, at 0. Reading this, nobody would guess that priority is the weight typed into the weight field and sequence is the repetitions. The cause is a generic naming scheme on the record class that every consumer inherits. The fix is to rename at the source.

I am renaming the fields themselves rather than adding accessors or commenting each use. Accessors would leave two vocabularies side by side. The mapping follows how the record is filled when a set is logged: subject is the exercise name, category the set number, priority the weight, sequence the reps. The two blank strings become note and workoutNote. The label written with the day on the workout summary is the routine. The old note, written after the timestamp, becomes improvement.

The main risk is the stored byte layout. Records are written as a fixed sequence of UTF strings with one long in the middle, and they are read back in the same order. The mapping is chosen so that the old tag slot becomes note, label becomes routine, and the two slots after the timestamp become improvement and workoutNote. The order and types stay identical, so existing records decode into the right fields. Both write paths in the log store and the reading constructor must use exactly that order. I still need to check that no other reader or writer serializes these fields.

Beyond the record class and this comparator, the log viewer's day-and-routine filter, the log store's exercise filter, the main screen's logging and summary code, and the helper holding weight, reps and improvement all need the new names. Any other file touching the old fields needs a look too. A test should write a record in the current layout and read it back, checking each renamed field. It should also check that compare still puts heavier weight first, fewer reps first on equal weight, and then lower id.